Recorded MP4 videos lose their final frame. When a recording is finished, the encoder keeps back at least one frame it has already been given, and that frame never reaches the file. The muxed video ends short, and the test that counts written bytes has to allow for a frame "kept back by the encoder". Finishing a recording should write every frame that was added before the sound track is appended. For example, two 16×16 frames should give a file of both frames plus the sound.

Right now the encoding loop feeds bitmaps into videoMediaCodec and drains whatever output is ready, releasing each output buffer. When the loop ends, the code moves straight on without telling the codec that input is over. A hardware or AVC encoder typically holds one or more frames internally, so whatever it has not yet emitted is lost when we stop and the muxer is finished. That is why the existing test comment mentions a frame kept back.

The fix is to drain the codec properly. After the frame loop, I queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, with a presentation time computed from processedBitmapCount and frameRate via computePresentationTime. Then I keep dequeuing output until a buffer arrives carrying the end-of-stream flag, writing each non-empty sample to the muxer. I considered a fixed number of extra dequeue attempts, but only the EOS flag tells me reliably that the codec is empty. Input may not be free right away, so I retry dequeueInputBuffer with a 10000 µs timeout until the end marker is queued, and never queue it twice.

There are edge cases. If no frame was ever output, INFO_OUTPUT_FORMAT_CHANGED can arrive during this drain, so I add the track and start the muxer here too. The EOS buffer itself may have size zero and must not be written. The loop also has to check abortEncoding so a cancel cannot spin it forever. The test should finish after two 16×16 frames, expect onSuccess, and expect a file length of 2 × 384 + 16 bytes. The abort-before-first-frame test should still report onFail.